The custom app notification toast tints its icon with the same fixed toast main color that the toast background uses, so the icon blends into the background and ignores the app theme. The icon tint should follow the current theme's toast color so the icon stays visible and themed.

Right now the factory method builds the toast with backgroundColor and iconTintColor both set from resourceUtils.getColor(Region.toastMainColor). Because both use the same fixed resource, the icon is drawn in the background color and is hard to see, and it never reacts to the theme. The method already takes a Context, and its doc comment says that Context exists only to resolve a themed color through ThemeAttributes.resolveAttr, because a theme attribute depends on the Context's theme and can't come from resourceUtils. That comment currently says the themed color is a progress color, which doesn't match this toast.

So I'll resolve iconTintColor with ThemeAttributes.resolveAttr(context, AttrRes.toastColorAttr). I'll leave backgroundColor and subtitleColor on resourceUtils, and I'll fix the comment so it names the icon tint color. I still need to check that toastColorAttr is defined in every theme that can show this toast, because a theme without it would make the lookup fail. A test should build the notification under a test theme and assert that iconTintColor equals the theme's attribute value, and that backgroundColor still comes from the fixed resource.